The base activity, fragment and view-model base classes expose the layout resource, view-model class, refresh layout and recycler view as abstract properties. We want them to be overridable methods instead, so every screen declares them the same way.

Right now BaseActivity declares layoutRes as an abstract val, and onCreate passes it to DataBindingUtil.setContentView before findBaseView, initView and initToolbar run. Subclasses such as H5Activity override it with a property getter. Their siblings do the same for viewModelClass, pageRefreshLayout and recycleView. SpeedRankFragment already overrides getPageRefreshLayout() as a function, which suggests the project is moving to method-style hooks. Mixing the two forms makes the base contracts inconsistent and awkward to override. I'm turning layoutRes into abstract fun getLayoutRes(): Int and calling it at the setContentView site. Only the declaration style changes, not the order of calls.

The same change has to reach BaseFragment and the view-model and recycler bases, probably covering getViewModelClass, getPageRefreshLayout and getRecycleView too. Every subclass then needs its overrides converted, and any leftover property override will fail to compile, so the build catches misses. A test should check that an activity still inflates its layout and that the toolbar lookup still works.